The open right-click menu does not draw correctly. Its background, title bar, border, highlight and row text land in the wrong places and at the wrong sizes. Rows are spaced from a bogus entry count. The hover comparison uses the wrong mouse Y. The open submenu is looked up by a mismatched selection index, so it may never draw or may draw the wrong one. The redraw region it marks has the wrong width. Now that the game view draws this menu every frame it is open, it must render where the mouse handling thinks it is, so clicks and visuals agree.

drawList in MouseWheelCounter reads every integer MenuEntryStore field through a multiplying constant. The reads do not agree with each other. The bounds check in PathingUtil.processTileClick uses one constant per field: 1699925617 for x, -1983324149 for y, -46345949 for width and 758988865 for height. The markDirty call at the end of drawList already uses the x and height ones. Inside drawList, the same fields are read with other constants. x uses 1670570444. Height uses 1366701597, 573525890 and 1546672931 in different places. Width in the title fill, the highlight and the dirty region uses constants other than -46345949. entryCount in the row position uses 1972798516, while the loop bound uses -212704113. So the menu's geometry changes from one rectangle to the next, and only part of it matches what the hit test accepts.

The fix is to pick, for each field, the constant that the rest of the code already agrees on. I won't invent a new one. For x, y and height, the hit test and the existing markDirty agree, and for width the hit test settles it, so that settles those. For entryCount, the loop bound already uses -212704113, so the row formula should too; otherwise row i's position comes from a different count than the number of rows drawn. For selectedIndex, the highlight test already uses -2053121033. The submenu guard and both subMenus lookups use 202327733 and -1240416743, so they should move to -2053121033. The hoverIndex read with 440763903 already matches the updated processTileClick, so it stays as is. Why these constants exist in this form is unclear to me, but consistency with the hit test is what matters for behaviour.

Mouse Y is a separate case. GameView.draw and its hit testing read MouseInput.mouseY directly, with no multiplier. drawList multiplies it by 564417142, which gives a meaningless value for the row-hover check. I'll read it plainly, the same way GameView does. mouseX keeps -817960703, which also matches GameView.

On edge cases: with zero entries the loop does not run, and only the frame and the dirty mark happen. The submenu is drawn only when the decoded selectedIndex is not -1 and its slot is non-null. That relies on subMenus having at least as many slots as entries, which the comment already demands. MenuState now aliases menu.subMenus, so that array's sizing probably needs a look where the menu is built. The title branch shifts rows by 17 and shrinks the border by 19. I'll keep those offsets unchanged and only fix the height read.

A test should build a MenuEntryStore with known x, y, width, height and entryCount, with and without a title. It should check that the fill, border, title bar and per-row rectangles fall inside the region processTileClick accepts, and that entry 0 is the lowest row. It should check that a selected entry gets the highlight and that its submenu is drawn, while selectedIndex -1 draws no submenu. Finally, the dirty region should equal the drawn rectangle.